AppStartTest no longer compiles. It is left with unresolved merge-conflict markers where two branches named the class-joining helper differently: one calls it joinClass and makes it public, the other calls it joinsByCode. The file needs to build again, with one shared helper. Other tests reuse that helper to reach a student's home, and it should still confirm that Eve's welcome greeting appears.

The test method aNewStudentJoinsATeldedorsClassByItsCode currently sits inside conflict markers. The HEAD side calls a public static joinClass and then asserts "Welcome, Eve" in the test itself. The main side calls a package-private joinsByCode and asserts nothing after the call. Both sides share the same body: pass the legal gate, pick onboarding.student, enter the code, tap "Join Class", then wait, advancing the looper, until student.tab.today appears.

I'll keep main's name, joinsByCode, because callers elsewhere are being moved to it. StudentTodayScreenTest and QuestionAnswerTest are Kotlin and call it as AppStartTest.joinsByCode. Those callers are probably in other packages, so the helper needs HEAD's public modifier. I'll move the "Welcome, Eve" check into the helper, after the today tab appears. That way the test keeps its check and every caller gets confirmation that the home actually opened. This is the edge case that matters: a caller such as QuestionAnswerTest waits for "Caught up" and then reads server state. If the join had silently landed on the wrong screen, that caller would fail later and less clearly. The original test should still pass, and so should the two reusing tests. I still need to search for any other callers of joinClass so nothing stays unresolved.